The Robolectric test classes for the app's screens still carry planning labels in their names and comments. Examples are "Issue 3" and "J10–J14" in class comments, and method names like j10EditProfile or j77DeleteAccount. Those numbers only point into an old work plan, and nobody reading the tests or a failing test report can interpret them. The test classes, their doc comments and their test method names should describe only the behaviour they check: edit profile, delete account, leaderboard, and so on. The assertions and behaviour of the tests must not change.

Right now MainScreenTest has the class doc "Issue 3: the main screen, home, profile, devices and account (J10–J14, J17, J75–J79)". Each test method starts with the matching job number: j10EditProfile, j11ProfilePhotos, j12DietaryPreferences, j13Tutorial, j14HomeWithoutDevice, j17ConnectChangeDisconnectDevice, j75UnblockUser, j76DeactivateAccount, j77DeleteAccount, j78Logout and j79SyncDeviceRow. The same pattern runs through the sibling test classes, including InviteAndCommunityTest, LeaderboardTest and ChallengesTest, where some per-test doc comments also start with "J41:" or "J32:".

The problem is only readability and lasting value. The issue and job numbers referred to a plan that no longer means anything to someone opening the file. In a JUnit report, "j77DeleteAccount" says nothing more than "deleteAccount" does, and the prefix is extra noise. The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the first word. For example, j10EditProfile becomes editProfile and j78Logout becomes logout. The class comment in MainScreenTest becomes "The main screen, home, profile, devices and account."

I could have moved the numbers into a tag or a comment instead of deleting them. Nothing in the tests uses them, though, and keeping them would keep the same unclear link to the old plan. Dropping them entirely is cleaner.

In most places stripping the prefix gives a clear name. In LeaderboardTest, j41Leaderboard would become just "leaderboard", which is vague next to the other tests in that class. Its doc comment says the list orders me first and then everyone else by weight lost, so I'll name it leaderboardOrdersByWeightLost. I also need to check that each renamed method stays unique within its class. I should probably search for anything that selects tests by the old names, such as Gradle test filters, CI scripts or docs mentioning j10 and the like, and update it too. I haven't confirmed that any such references exist.

Some names like logout, tutorial or deleteAccount could in theory clash with a helper in the same class. In MainScreenTest the helpers I can see are openProfile, fillFirstProfile, text, click and screen, so there is no clash there. The Kotlin compiler would flag a duplicate anyway. The method bodies, the @Test annotations, AppRun.reset in setUp, and the Robolectric runner and config stay exactly as they are.

No new test is needed. What matters is that the same set of tests runs and passes under the new names: every method keeps its @Test annotation, none is dropped, and the count per class stays the same. A search for "Issue" and for the J-number pattern across the test sources should come back empty. That confirms the doc comments in the sibling files were cleaned up as well as this one.